Bus subscriptions are registered through one utility under four different method names (bindToLifecycle, bindLifecycle, addDisposable, addSubscription), depending on the screen. Callers should register subscriptions one consistent way, so readers stop wondering whether the variants differ.

In DrivingPermissionActivity, initListener subscribes to String events on RxNPBusUtils.bus and hands the resulting subscription to RxLifecycleUtils.bindToLifecycle. Only "HUAWEI_HEATH" opens the dialog, and stream errors are ignored. Other screens do the same job with different calls. AllMonthsFragment uses bindLifecycle, DrivesDetailTypeSelectedDialog uses addDisposable, and SettingFragment uses addSubscription. SettingFragment's comment claims the subscription is tied to the fragment. That claim, like whether these helpers really behave the same, needs a check against the utility's code. I plan to route every caller through a single RxBusDisposables.addDisposable. I prefer that to picking one of the existing RxLifecycleUtils names, because the new name says plainly that it holds bus disposables rather than implying lifecycle binding.

The event handling inside each subscription stays the same. Only the registration call and the import change. Any remaining RxLifecycleUtils callers in files I have not reached yet probably need the same switch before the old helpers go away.

A test should pin down three things:
- "HUAWEI_HEATH" still opens the dialog, and other strings do nothing.
- A bus error does not crash the screen.
- The subscription is actually registered, so it can be disposed later.